Two of our Robolectric test classes, ContentTest and GalleryAchievementTest, each carry their own private copy of the same helper. It reads the list texts a screen shows, skipping the toolbar's title and up arrow and leaving out image views. Because the copies are identical but separate, a change to what counts as a screen's rows has to be made twice, and a new test class would need a third copy. The same "rows on the current screen" reading should be available from the shared test host, so every test uses one definition.

Today both ContentTest and GalleryAchievementTest define a private `rows(host: AppHost)`. It takes `host.texts()`, drops the first two entries and filters out anything starting with "[". Those first two entries are the toolbar's title and up arrow, and the bracketed strings are how image views show up in `texts()`. The logic depends only on AppHost's output format. Knowing that the toolbar comes first and that images render with a "[" prefix is really AppHost's concern, not each test class's.

I'll add a `rows()` member to AppHost next to `texts()` and `views()`, with a short doc comment saying it returns the texts below the toolbar, image views left out. The body stays exactly the same, `texts().drop(2).filter { !it.startsWith("[") }`, so no assertion's meaning shifts. I prefer a member over a top-level extension in a test util file because AppHost already gathers the screen-reading helpers, and tests already chain on it with `start().tap(...)`. The member also allows `host.tap("0").rows()` and `AppHost().start().tap("news").rows()`, which read better than wrapping calls in `rows(...)`. The main edge case is the offline news test, which expects an empty list. With `drop(2)` that still holds even if only the toolbar is present. Screens without a toolbar would lose real rows, but that was true before too, and the doc comment now makes the assumption visible.

Beyond AppHost, I delete the private helper from both test classes and rewrite every call site. In ContentTest these are the news, Kannada news, offline news, video and event tests. In GalleryAchievementTest they are the gallery and achievements tests. No new test is needed. The existing assertions, unchanged in their expected values, confirm the shared helper behaves like the old copies, and I'll run both classes to check.